The shared empty-content lambda in ContentSingletons is built by calling the ComposableLambda constructor directly, with its arguments in the constructor's order. That ties this file to the runtime's internal class shape. It should be created through the runtime's supported way of making a composable lambda instance, keeping the same key and tracking behavior.

Right now contentLambda is built as ComposableLambda(646777355, ContentLambda, false): the key, then the ContentLambda block, then the tracked flag. The class lives under androidx.compose.runtime.internal. Calling its constructor couples us to its parameter list. Calling it from outside the runtime may also not be allowed or may break across runtime versions. The runtime exposes composableLambdaInstance in the same internal package for exactly this non-composable creation. So I'll import it and call it with the key, the tracked flag and the block. Its parameter order differs, with tracked before the block, so I have to reorder the arguments rather than just rename the call.

The key 646777355 and tracked = false stay the same, and contentLambda is still one shared object. ContentLambda's invoke body doesn't change. A test should check that contentLambda returns the same instance every time it is read, and that invoking it emits nothing.